The start-up auto-login on the login screen can fire later in the session instead of only at launch. Also, after a login the app always records the user as logged in, whatever the server answered. Both should reflect what actually happened.

In the login fragment's resume path, the app clicks btnLogin only when the MainActivity start flag (getbAvvioApp) is set and a password is stored. It clears that flag only inside that branch. If the app starts with no saved password, the flag stays true. A later visit to the login screen, once a password exists, then triggers an unexpected automatic login. I will clear the flag unconditionally right after the check, so that only the first appearance at launch can auto-login.

After the login completes, prefsEditor writes the literal "LOGGED" under the "LOGGED" key. I will store map.get("LOGGED") instead, which is probably the value the server returned. I still need to confirm that map always carries that key, since a null here changes what later readers of the preference see. Tests should cover two cases. A launch without a password followed by a return to the login screen must not auto-login. The stored "LOGGED" value must match the response.